Version comparison in the action launcher crashes when a version string has a non-numeric part, such as a "-beta" or "rc1" suffix on a segment. Integer parsing throws, and the launch flow fails instead of comparing versions. Segments should be compared by their leading digits, and a segment with no leading digits should count as zero. Separately, when an intent is unsupported and the fallback args are the same config already being dispatched, the launcher should not dispatch the fallback again.

The version comparison splits both versions into parts and calls Integer.parseInt on each part. It does this in the main loop and in both tail loops that check whether the extra trailing parts are non-zero. Any part like "3-beta" or "rc" throws NumberFormatException, so one odd version string breaks the whole comparison. I'll add a small helper that reads the leading run of ASCII digits and parses only that run. If the part starts with no digit, it returns 0. I'll route all three call sites through the helper so the tail checks match the main loop. I'm keeping the digit scan strict to '0'–'9' instead of using Character.isDigit, because Integer.parseInt takes some non-ASCII digits and a mismatch between the scan and the parse could cause new surprises. A very long run of digits can still overflow parseInt. That is the same behaviour as today, so I'm leaving it.

In the unsupported-intent branch, the code always calls dispatchAction with currentAction.fallbackArgs. If the config passed in is already that same fallbackArgs object, it is probably dispatching the fallback itself. Calling again would loop or repeat the launch, so I'll skip the call when config is the same reference as fallbackArgs. Tests should cover "1.2-beta" against "1.2" (equal), "1.10" against "1.9", an all-letter part counting as zero, and trailing "0-rc" parts comparing as equal.